After an open attempt fails, for example because the device address is wrong, CarrierClient stays stuck. Every later openDevice call returns false, even once a good address is set, until closeDevice is called. A failed open should leave the client free to try again, and the failure should be logged.

In openDevice, the connection field is set to a new channel before transport.connect() runs. The field's comment says that while it is set, openDevice returns false, and that only closeDevice or a Disconnected state clears it. When the connect throws or returns false, nothing clears it. The exception is also swallowed silently by an empty catch block. So a single bad address blocks every later open. I clear connection whenever ret ends up false, right after the try/catch, so both the throwing path and the plain false return are covered. I also log the exception under TAG. I prefer this to making callers run closeDevice after a failure, which is easy to forget and may fire state changes for a channel that never existed. The field comment needs to list the failed open as a third case that clears it.

A test in closesAndOpensAgain should close the device, set an invalid address and assert that openDevice returns false. It should then restore the real address and assert that openDevice returns true and the client reaches Connected.